On the career detail page, the recruit section's visibility currently follows the study level, not whether the employment module is enabled. Accounts whose module list leaves out module 2 still see recruitments. The recruit section should show only when the stored module list includes module 2.

In the detail fragment's binding, the expression for the recruit section's visibility reads the view model's `getStudyLevel()`. So any page whose study level is set, such as the 5 that CareerMapTest already waits for, drives the section, whatever modules the account has. `CyvoNorDetailVM.updateHiddenFlag()` already computes `hiddenModuleFlag` from `MMKVUtils.hiddenModule`. It sets the flag to 1 when the list contains 2. Its comment says the opposite of what the flag is for, so I reword it: module 2 sets the flag and shows the section, and if reading throws, the section shows as well. The fix is to bind visibility to `getHiddenModuleFlag()` and stop deriving visibility from the level.

For the test, I set `hiddenModule` to bytes 5 and 11, which leave out 2. Then I open the first function and tap the second tab, 测试运维. That tab's page, f2, has five recruitments, so visibility is decided by the flag and not by an empty list. I wait until the study level reaches 5, so the old binding would already have shown the section. I flush pending bindings and assert that `careerRecruit` is GONE.